Many fragments, including HomeJustForYouWidgetFragment, set their data-binding variable to the literal number 30. That id is generated and can shift whenever layout variables change, which can silently break view-model binding. Each fragment should refer to the layout's viewModel variable by name.

Right now HomeJustForYouWidgetFragment overrides bindingVariable with the literal 30. The base fragment probably passes that value to the binding's setVariable along with the view model returned by createViewModel(). The number is only correct by chance. The generated BR class assigns ids to every binding variable in the module, so adding or renaming a variable anywhere can shift what 30 means. If that happens, setVariable would set the wrong variable or quietly do nothing, and no compile error would warn us.

The fix is to import `in`.welteren.android.BR and use BR.viewModel. A build would then fail if the layouts ever stopped declaring a viewModel variable. I don't want to swap in a new shared constant, because that would still be a hard-coded number. The same literal appears in many fragments, among them HomePageFragment, ProfileFragment, CustomUIWidget and HomeCoffeeStoriesWidgetFragment, and I need to fix all of them. I still have to check that each fragment's layout really declares a variable named viewModel. A test should confirm that each fragment's bound view model ends up on its binding.